After the activity is recreated, for example on rotation or after process death, the subscription tabs on My Subscriptions can show fragments that aren't the ones the activity holds. Actions or refreshes then reach detached instances and the visible lists go stale. The activity should keep working with the fragments actually on screen.

Right now `sponsoredFragment` and `allFragment` are always freshly constructed as field initializers, and onCreate hands them to the `PagerAdapter` built on `supportFragmentManager`. When the activity is recreated, the fragment manager restores the previously added pager fragments on its own. The pager probably ends up displaying those restored instances, most likely because a FragmentPagerAdapter-style adapter finds existing fragments by tag. Meanwhile the activity's fields point at new, never-attached objects, so anything the activity calls on them goes nowhere.

In onCreate, before building the adapter, I'll look through `supportFragmentManager.fragments` for an existing `FragmentSponsoredSubscriptions` and `FragmentAllSubscriptions` and reassign the fields to them. If none are found, which is the first-launch case, I fall back to the default instances. I'll still need to check how `PagerAdapter` names or tags its items so the lookup matches what it reuses. Restructuring the pager setup would be the alternative, but it is more invasive. A recreation test should assert that after rotation the fields reference the fragments that are attached and visible.